Several comments in this streaming code are still in Russian, while the surrounding comments are in English. Readers who don't know Russian can't follow the intent. Put these comments into English so the codebase is readable in a single language, and leave behaviour untouched.

In `runStream` and just after it, three comments are still in Russian. One says that events from a run that is no longer current are dropped. That is the `token != run` check. Another explains that a request the device handles by itself is approved and the stream continues. The third is the KDoc on `runRerunHitl`, which describes a flow of one event that shows the HITL request again. The neighbouring comments, such as "Only the last self-run request of a pass is kept" and the one about a missing conversation id, are already in English. The same cleanup is probably under way in the other session and room classes.

I'll translate each comment in place and keep its meaning and the `[rerun]` KDoc reference. I won't reword or restructure the logic around them. This is comment-only, so no code changes and no test needs to pin anything down. Compiling and confirming the existing tests still pass is enough.